Creating a named checkbox, radio button, text field or text area through IBISComponentFactory and its fluent withName call still needs an explicit cast at every call site, such as (IBISJCheckBox) or (IBISJRadioButton). This clutters the export wizard panels and the properties panel. It also means a wrong cast only fails at runtime. The chained factory call should give back the concrete component type directly, so callers can assign it without a cast. Component names, defaults and behaviour must stay exactly as they are today.

In the rule file explorer options panels, each field is built with a chained call: IBISComponentFactory.createCheckBox or createRadioButton, then withName("..."). The result is then cast, (IBISJCheckBox) for fCkbCondition, fCkbType, fCkbMinLength, fCkbStartPos and the others, and (IBISJRadioButton) for fRBtnShortTag and fRBtnXMLTag. The same pattern repeats in the Excel report panel, the EDI export panels and the properties panel. There it also covers IBISJTextField and IBISJTextArea.

The casts exist because the chain loses the concrete type somewhere. Most likely withName is declared to return a general base type rather than the type of the component it is called on. So even if createCheckBox hands back an IBISJCheckBox, the value after withName has to be narrowed again by hand. Until the declarations are checked, it is also worth confirming that the factory methods themselves return the concrete types.

I want the chained expression to carry the exact component type through. Then each assignment compiles as it stands, and a mismatch becomes a compile error instead of a ClassCastException. I could drop withName and call setName on a separate line, but that doubles the number of lines at every site and breaks the fluent style the code already uses. I could also add a typed overload of withName on each component class, but that repeats the same method across every component. A single self-typed declaration of withName, backed by factory methods with precise return types, fixes every call site at once. That work lives outside this panel and still needs to be done and checked.

The call sites in this panel only lose their casts. The names "ShortTags", "LongTags", "Condition", "Type", "Repetition", "Description", "MinLength", "MaxLength", "Header", "StartPos" and "EndPos" stay as they are. So do fRBtnShortTag.setSelected(true), the ComponentUtils.group pairing and the add order. Nothing at runtime should differ, because the objects are the same and only the static type of the expression changes.

One edge case needs care. Any caller that was casting to a type different from what the factory really returns would compile today and fail at runtime. After the change it will stop compiling, which is desirable, but it means I need to build the whole project. Callers that assign the result to a broader declared type will keep working.

For tests, a full compile is the main check. Beyond that, I would add a small unit test showing that createCheckBox(...).withName("X") returns the same instance with getName() equal to "X". It should assign the result to an IBISJCheckBox without a cast, and do the same for radio buttons, text fields and text areas. Any existing UI tests that find components by name, such as "ShortTags" or "StartPos", should still pass unchanged.